The date picker dialog shows the wrong choices. December never appears in the month wheel, and the last day of the month is missing from the day list. The day entries also turn up on the minute wheel instead of the day wheel. If the max or min time is set before the dialog opens, the length of the day list follows that date instead of the current month. Users should be able to pick every month through 12 and every day from tomorrow through the real end of the current month, on the correct wheel.

Right now initCalendar reads year, month, day and the month bounds from the shared calendar field without resetting it first. setMaxTime and setMinTime call calendar.clear() and then setTimeInMillis with their own value. So if either runs first, getActualMaximum(Calendar.DATE) gives the length of that other month. The year and month fields come from the wrong date as well. In initView, mDay is assigned from R.id.day, then R.id.hour, then R.id.minute, so it ends up holding the minute wheel and the day adapter lands there. The month loop runs from month with i < 12, and the day loop runs from day with i < last. Because of those exclusive bounds, month 12 and the final day are dropped.

I'll reset the calendar to System.currentTimeMillis() at the top of initCalendar so every read reflects today. I could instead give the setters a separate Calendar, but resetting at the point of reading also guards against any other later mutation, and it leaves the setters alone. For the wheel, I'll keep the hour and minute lookups but move the R.id.day assignment last so mDay ends up as the day wheel. Both loops become inclusive (<= 12 and <= last). I'll update the comments that describe the old behaviour, including the one in setMaxTime.

One edge case: day is DATE + 1, so on the last day of a month the day list comes out empty, and this stays true after the change. It probably needs a look separately. Tests should check that the month list ends at 12, that the day list ends at getActualMaximum for the current month even after setMaxTime with a date in a different-length month, and that the day adapter is attached to the day wheel rather than the minute wheel.